In the account settings screen, the private method that loads the stored profile (or fetches it from the server) is named loadDefaultUnits, which has nothing to do with what it does. The name misleads readers, and it should describe account loading instead.

Right now the method in SettingsAccountFragment reads "profile_facebook" from settings and checks whether it holds a known account type name. Per its doc comment, it shows the cached profile when both an e-mail and that type are stored, and otherwise fetches the profile from the server. onViewCreated calls it right after setToolbarTitle and before setListeners. The name loadDefaultUnits looks copied from a units settings screen and points readers to the wrong behaviour. Two comments repeat the name: one in the user-response handler, which explains that the saved keys are the ones this method reads back, and one in onViewCreated. Those are the other places that need updating.

I'm renaming it to loadAccount. That matches its doc comment and keeps the call order in onViewCreated unchanged. The method is private, so callers outside the class can't use it, though I still want to search the file for any other reference. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles and the screen still loads the cached or fetched profile.